Our view and navigation extension helpers are scattered and inconsistently named. The same job has several names: click debouncing is `setOnClick`, `onClick` or `setOnSafeClickListener`, and guarded navigation is `safeNavigate` or `navigateSafe`. Screens like the feedback item page should use one consistently named, shared set of helpers, so that behaviour is uniform and new code has one obvious choice.

This feedback item fragment pulls `dp`, `safeNavigate`, `setOnClick` and `setTextColorRes` from the old `com.zenvara.client.ext` package. It uses `8.dp` for the flow layout margin and `setOnClick` plus `safeNavigate` to open the feedback note screen with the current comment. Other screens do the same things under different names: `navigateSafe` and `setOnSafeClickListener` in the order-completed screen, `onClick` in the search dialog. The helpers are being consolidated into descriptive names, and the dp, navigation and text-color ones move into `core.ext`. I'm moving this file over rather than keeping aliases, because aliases would just keep the duplicate names alive.

Here the work is import swaps plus call-site renames: `dpToPx()`, `navigateSafely` and `setDebouncedClickListener`. The comment-tap behaviour should stay the same. A rapid double tap must still fire only once, navigation must not crash if the destination is already current, and the margin must stay 8 dp in pixels. I need to confirm that `dpToPx()` returns the same type as `dp`, since the margin feeds layout params. A quick UI test tapping `tvComment` twice should pin down that exactly one navigation carries the comment argument.